In the shop order form fragment, some local names say nothing about what they hold. The vararg of the string-joining helper is called `str`, and the buffer that builds the "随货搭赠：" gift line is also a bare `str`. Readers have to work out their purpose. Rename them after their content, with no change in behaviour.

Today `concatStrings` takes a vararg named `str` and appends each entry, with null parts treated as empty. A StringBuffer, also named `str`, builds the follow-gift tip: for each `followHr` entry it appends the name and `awarded_num` with "罐", puts a full-width comma between entries but none after the last, and sets the result on `tv_follow_shop_tip`. Calling both of these `str` hides what they hold. The vararg is a list of pieces and the buffer is the gift tip text. I rename them to `parts` and `giftTip`. This is the same cleanup that goes through the other fragments and adapters.

This is a pure rename, so the output has to stay identical. That covers the null-to-empty handling, the comma placement and the last-entry branch. Call sites of `concatStrings` probably pass arguments by position, since the vararg is unnamed at the call, but they still need a look for any named use. A test could pin the gift text for one and for several entries, and that null address parts leave no "null" in the output.